A horde raid needs to be lost when every villager defending the village is killed. At the moment nothing confirms that this happens. The raid may keep running, or it may end without being counted as a defeat. The wanted behaviour is the vanilla one: once the raid is under way and the last villager dies, the raid stops within a short time and reports a loss. This matters because a raid that can't be lost has no stakes. Hordlings can now drop horde coins, so the coin-reward checks must also count only coins that belong to the hero.

The horde raid tests cover the start of a raid and the victory reward, but no test covers losing. I want a test that builds a small village and then kills all of it partway through a raid. The raid's losing path probably relies on vanilla's check for villagers near the centre, and that check probably only sees villagers that are tied to a workstation. So the test lays a stone floor, places a coin press at x = -3 and another at x = 3, and puts a villager next to each. It then ticks the world, up to 200 times, until both villagers' brains hold the job-site memory. Waiting for that memory keeps the test from depending on when villagers happen to claim their job sites.

After that, a player blows the horn, and I look up the raid at CENTER. I tick the server, up to 2000 times, until the raid's spawned-wave counter (field_16621) is non-zero, so I know the raid is truly under way. Then I kill both villagers with maximum damage from a generic source. I tick up to 100 more times until the raid reports it has stopped, and assert that it reports a loss. The tick limits keep the test from hanging if the raid never ends, and the final assertion still fails in that case. Whether the production raid code needs changes to end this way is something I still have to check against the raid class.

The second issue is in the shared count helper. Hordlings can now drop gems and coins when killed, and the hordling tests check this. So during a raid, horde coins from dead hordlings may be lying within 10 blocks of the player. The helper counts every item entity in that box, so it would over-count the reward. For horde coins only, I will count just the item entities whose owner UUID matches the player. Every other item keeps the plain type match.

This relies on reward coins being spawned with the hero as their owner. The victory test needs to keep passing, and that confirms the reward coins are marked as the hero's. I will also need the ArrayList import for the villager list, and the job-site memory type for the wait loop.